When this subscription row is bound more than once, for example after a refresh or after scrolling back to it, each bind adds another drag helper to the same inner list. The older helpers stay active and still point at stale data. Rebinding should leave exactly one live drag helper, working against the current list, so that dragging and reordering subscriptions behave correctly.

In the bind path, SubscribeH8WithMoreViewHolder builds a new SubscribeTouchHelper around mSubscribeH4Adapter and the data from that bind. It wraps it in a local ItemTouchHelper and attaches it to mRvH2Subscribe. Nothing detaches the helper from a previous bind, so the RecyclerView collects one ItemTouchHelper per bind. Each one holds the list it was given at the time. A drag gesture is probably then handled by several callbacks, some of them moving items in a list the adapter no longer shows.

My plan is to keep the ItemTouchHelper in a field, mItemTouchHelper. Before creating the new one, I call attachToRecyclerView(null) on the old one, which tears down its decoration, listeners and callbacks. I prefer this to attaching once and swapping callbacks, because the callback is passed in when the helper is constructed and holds the list from that bind. On the first bind the field is null, so that check matters. A test should bind the holder two or more times and check that the RecyclerView has only one item decoration from ItemTouchHelper, and that a drag changes only the latest data list.